The background task that gathers launcher themes and copies bundled drawables to disk uses two names that mislead readers. The method it calls with each intent query's results is named as if it loads full theme info, and the destination path it writes copied icons to is named as a generic file path, although it points at a cache location. The names on the theme-list view and the theme info object are being made to say what they actually hold or do. This task must follow them, with no change in behaviour.

Right now the task gets the PackageManager from the view's activity and runs five intent queries: go launcher, ADW, KK, the fede icon-pack category and the anddoes theme category. It passes each result list to the view's loadThemeInfo, in that fixed order, inside one try block. An Exception or OutOfMemoryError stops the remaining queries but keeps whatever was collected. Further on, for a resolved drawableId, it opens the raw resource and writes it through a BufferedOutputStream wrapped around a FileOutputStream on info.filePath.

The view method and the info field are being renamed in their own classes, to collectPackages and cachePath. The reason is that each query probably only adds matching packages to a shared list, and the path is where a cached copy of the icon lives. This file has to use the new names or it stops compiling. I could keep the old names as forwarding aliases and leave this file alone. That would leave two names for one thing, and the misleading one would stay in use, so I update the call sites directly instead. Other callers of loadThemeInfo and readers of filePath elsewhere in the project still need a look so nothing refers to the old names.

Nothing else here should move. The query order, the single catch that keeps partial results, and the copy loop stay as they are. I'm only swapping identifiers. A test should check that the five queries still reach the collecting method in the same order. It should also check that a failure partway keeps the earlier entries, and that the copied drawable lands at the same path it did before the rename.